When a cake has several layers, the flavour choices in the selected-layers list get mixed up. After the list scrolls or refreshes, a layer's row can show the flavour ticked for a different layer, and tapping a flavour can save it onto the wrong layer. Each layer row should always show the flavours for the layer at that spot in the list, with only that layer's saved flavour checked. A tap should record the flavour on that layer and no other. Wrong layer flavours reach the placed order, so this needs fixing.

In the adapter, `addFlavours(position, radio_group)` only inflates flavour buttons when the radio group has no children. The first time a row is bound, it creates one `RadioButton` per entry in `ProductAdapter.productSelected.getListProductFlavors()`. It gives each button the flavour index as its id and checks the one whose flavour id matches `listItems.get(position).getProduct_flavor_id()`. Each click listener closes over `position`. On any later bind of the same holder the guard skips all of this, so the group keeps the buttons, checked state and listeners from its first position.

That is the bug. RecyclerView reuses holders, and the click handler calls `notifyDataSetChanged()`, which rebinds every row. A holder first bound for layer 0 and later bound for layer 2 still shows layer 0's tick. A tap on it runs a listener that writes `setProduct_flavor_id` into `listItems.get(0)`. The stored data can be right while the screen is wrong, or the reverse.

I could keep the "build once" guard and, on each bind, walk the existing children to reset their checked state and replace their listeners. But the listener captures both `position` and the flavour index. The flavour list comes from whatever product is selected now, so its length or order may not match the buttons already there. Clearing the group and rebuilding it on every bind is simpler and always matches the current layer and flavour list. The group is small, so the extra inflation costs little.

Order matters when tearing down. I call `radio_group.clearCheck()` before `removeAllViews()`. Otherwise the RadioGroup may keep the old checked id, and because ids are reused flavour indexes, the group could count a new, unchecked button with that id as selected, or fight the one I check. Other cases to handle: a layer with no chosen flavour, where `getProduct_flavor_id()` is not above 0, should show nothing checked. An empty flavour list should leave an empty group. Rebinding that `notifyDataSetChanged()` triggers inside a click just rebuilds again and should be harmless, though I should confirm the tap still registers cleanly. Other adapters probably have the same recycling problem. The extras list adapter, for example, should drop a recycled switch's old listener before setting its checked state, and the extras screen should read its own flag for the plate text. I also want to check those.

A test should bind several layers so holders get reused. For each visible row, it should check that the group's checked button matches that row's layer flavour, or that none is checked. Then it should tap a flavour in one row and confirm that only that layer's `product_flavor_id` changes to the tapped flavour's id, including after the list refreshes.